On the slim hero screen, a few failure paths leave the fragment in a bad state. A score response that arrives after the fragment has detached can touch a missing activity or view. Malformed hero data, or a failed or errored "restart" request, leaves the meal area stuck with no way to retry. An unrecognised click type can launch an empty intent. The screen should handle each of these cleanly and always offer a retry.

In the score callback I parse `data` and read `score`, then use `isSuccess` to update the UI and compare against the old `this.score`. Nothing checks that the fragment is still attached. If the user leaves before the response arrives, `getActivity()` or `rootview` can be null and the UI work fails. I'll return early right after parsing when either one is null, before anything touches views or state. In the hero data callback, a `JSONException` is only printed. The server-failure and network-error branches already replace the meals with a retry state, so the parse failure should call `showMealRetry()` too. That keeps every failure path ending in the same retry UI.

In the reset flow, a false result shows "重新开始失败" but leaves the meals as they were. `YoyoApi` is also built without an error listener, so a network error never reaches the meal UI. I'll call `showMealRetry()` on the false branch and pass a `Response.ErrorListener` that calls `showError` and then `showMealRetry()`. I should confirm `YoyoApi` has that three-argument constructor. In the click switch, an unmatched case still falls through to `startActivity(intent)` and the click event. A `default: return;` stops that. Tests should cover a detached score response, bad hero JSON, a failed or errored reset, and an unknown click type.